SplashViewModel extends an opaque base class `g0` and null-checks its constructor argument through an equally opaque `g.e` helper. That makes it hard to read and hard to wire into lifecycle-aware tooling. It should use the standard AndroidX ViewModel base and Kotlin's standard null-parameter check. A null store must still fail in the constructor.

Today SplashViewModel extends `y0.r.g0`. It calls `c1.j.b.g.e` on `sharedPrefRepo` before storing it in a public final field. The names tell a reader nothing, and other code that expects a real ViewModel, such as the fragment's `by viewModels<SplashViewModel>()`, probably needs the class to be a genuine `androidx.lifecycle.ViewModel`. I am switching the base class to `ViewModel`. I am replacing the check with `Intrinsics.checkNotNullParameter(sharedPrefRepo, "sharedPrefRepo")`, which keeps the fail-fast-on-null behaviour and the parameter name in the message. The explicit `super()` call and the field stay as they are.

IntroViewModel has the same pattern, so it gets the same rewrite to keep the two consistent. SplashFragment's binding import and base class are changing in step. Other references to `g0` or `g.e` across the project still need a look. A test should pin down two things: constructing SplashViewModel with a null store throws, and a valid store is exposed unchanged through `sharedPrefRepo`.